On the make-appointment questionnaire, the answer read back for a yes/no radio question can belong to the wrong question, because every question's buttons share the same ids. The same screen also opens the date-selection screen without telling it which doctor the appointment is for. Each question should report its own checked answer, and the date screen should receive the chosen doctor.

Right now, getTextFromObjcet takes the checked id from a radio question and calls the activity's findViewById with it. Each question builds its RadioButtons with ids of i + 100, so every group numbers from 100. The activity-wide lookup returns the first view in the whole tree with that id, which is usually a button from an earlier question. The text then comes from the wrong group. The fix is to search inside the group that currentObject refers to, a SegmentedRadioGroupYesNo, because the checked id is only meaningful within that group. I could give each button a globally unique id instead, but that would mean tracking an offset across questions. A group-scoped lookup keeps the id scheme as it is and only needs the comments to say the ids are per-group.

Separately, the button that opens MakeAppointmentDateSelect currently passes no extras. I'll add myDoctorBean under the "doctor" key. The date screen probably needs the doctor for booking or for the fax request to a doctor who is not on the portal, and I still need to check how that screen reads the extra. A test should answer two radio questions differently and check that each returns its own text, and it should confirm that the doctor arrives on the date screen.